When the block stored at the "signb" location is no longer a sign, because it was broken or replaced, SJ2Addon.update throws a ClassCastException. The update should quietly do nothing in that case, so the periodic refresh does not error and the remaining sign addons keep working.

Right now update() fetches the block state at "signb" and casts it straight to Sign. If a player has broken that sign or replaced it with another block, the cast throws ClassCastException before any of the fifteen servers is registered or pinged. The comment above the cast even describes this as expected behaviour. A missing sign is an ordinary situation in the world, not a programming error, so an exception is the wrong response. I am adding an instanceof Sign check on the state and returning early when it fails. That keeps the same outcome as today: no pings and no sign edits happen. The only difference is that nothing is thrown.

I am not wrapping the work in a try/catch for ClassCastException. That would be broader than needed and could hide real cast bugs further down. The comment needs rewording to describe the early return instead of the throw. The sibling addons for signa, signc, signd, signe and signf share this pattern, so I am applying the same guard to each of them.

The check reads getState() once and the cast reads it again. A block that changes between the two reads is a narrow race I am accepting. A test should put a non-sign block at "signb" and assert that update() returns without an exception and without pinging any server. A second case should confirm that a real sign at that location still gets updated as before.